Several static fields that the map viewer relies on have names that say nothing about what they hold, or say the wrong thing. The map's width and height in cells are both called "spare" (in two different classes). The applet's screen height is called "sentinel", and the block origin on the y axis is called "sequence". The view centre's column is called "offsetY", and its row is called "slotCount". This makes the renderer, the input handling and the tests hard to read and easy to get wrong. Each of these fields should have a name that states what it holds. Behaviour must not change.

The renderer sets up the map geometry in loadRegion. SceneState.spare becomes (height - baseY) × 64 + 64, and SmoothRateTracker.spare becomes 64 × (width + (-baseX + check)). ResourceStore.sequence becomes 64 × baseY, next to MapGlobals.originX. ResourceCache2.slotCount and CacheHolder.offsetY receive the centre position in map cells, with y flipped. Each of the four decoders (heights and three tile-layer readers) subtracts originX and sequence from the block position. It then checks that the block lies strictly inside the map, using the two spare fields, and writes rows counted down from spare - 1. Separately, SceneState.sentinel is set from the applet's height and used to centre the progress bar and to size the screen fill.

The problem is only the naming. "spare" is used for both map dimensions, in unrelated classes, so a bounds check like ~SmoothRateTracker.spare < ~(64 + tileX) gives no hint that it is a width test. CacheHolder.offsetY is documented as the column of the view centre, and mapview moves it with the left and right arrow keys, so the "Y" in its name is simply wrong. slotCount is the centre row. sequence is an origin. sentinel is a screen height. Anyone adding a feature has to work all of this out again from the arithmetic.

I'll rename the fields in place to mapWidth, mapHeight, screenHeight, originY, viewCentreX and viewCentreY. This fits the existing MapGlobals.originX and MapGlobals.screenWidth. Moving all the geometry into one holder class would be tidier, and MapGlobals already holds part of it. But that widens the change to every declaring class and its initialisation order, so I'll keep this to a rename that preserves behaviour. SmoothRateTracker extends ResourceCache2, which means the inherited viewCentreY also becomes reachable through SmoothRateTracker. The new names do not clash, so nothing is shadowed.

The edge cases are about keeping semantics identical. ResourceCache2's static initialiser resets slotCount to 0, and that reset has to carry over under the new name. The strict-inside checks, which skip blocks at position 0 or touching the map edge, stay exactly as written. Only the identifiers change, not the comparisons. The comments also have to follow. Several explain the flip as "spare - tileY - 1" or work through the row example "with spare 640 and chunkY 64, the row is 575 >> 6 = 8". The progress-bar Javadoc names SceneState.sentinel. Comments still using the old names would be worse than before.

Beyond this file, every reader and writer has to change together. In mapview, init sets the screen height and passes it to createPeer. The arrow keys and mouse dragging update the view centre, and the centre is clamped to the map size. view() computes the visible window, and draw() clears the screen. In ResourceCache, the frame counter compares mapHeight / 64 with pendingCount, and its comment needs the new name too. The field declarations in SceneState, SmoothRateTracker, ResourceStore, CacheHolder and ResourceCache2 change as well.

The tests need the same renames and should keep their values unchanged, since that is what shows behaviour is preserved. RegionTest should still expect a map of 192 by 192 with the centre at column 64, row 128. DisplayTest sets the screen height before drawing the progress bar. StartTest checks that the view centre column increases after pressing the right arrow. If all of these still pass with the same numbers, the rename has not changed the geometry.